The in-call video view gives apps no supported way to work with the picture-in-picture window. An app cannot ask whether the PIP is showing, tell whether a touch lands on it, read where it sits on screen, or move it. This makes drag-to-move PIP, or sending taps to the PIP instead of the remote video, hard to build without reaching into internals. The wanted outcome is a public way to query, hit-test and reposition the PIP, with the option to keep it inside the video area.

VideoLayout already owns the PIP state through bridge_ (a VideoComposerBridge). The bridge reports visibility with getLocalVideoVisible() and the rectangle with getLocalVideoPosition(). VideoLayout itself places the PIP with setLocalPosition and can force a relayout with requestForcedLayout. None of this forms a public query-and-move surface for callers, so I will add thin methods on VideoLayout that delegate to the bridge. Apps then do not need to touch the bridge directly. The hit test first checks visibility, so a hidden PIP never claims a tap even if the bridge still holds a stale rectangle. The position getter returns a new Rect copied from the bridge's, so a caller that offsets it while dragging cannot corrupt the bridge state. Moving the PIP uses only the rectangle's top-left corner, because setLocalPosition takes x and y. Clamping is optional and goes through VideoLayoutPositionEngine.clampPosition against a rect of 0, 0, surfaceWidth_ and surfaceHeight_. Callers can then choose between free dragging and staying on screen. The relayout is optional too, so a drag can avoid forcing a full layout on every move event.

I am also widening changeLayout to take a width and height. Every caller has to be updated to pass the current area size, which still needs a look across the project. Tests should check that a tap inside the rectangle is reported only while the PIP is visible. They should check that changing the returned Rect leaves the next read unchanged. They should also check that a clamped move past an edge ends up inside the surface bounds.